The event list's scroll listener does not build against the androidx RecyclerView API. It extends `RecyclerView.n` and overrides a method `a`, names whose meaning is unclear. Scroll callbacks should reach it reliably so the event list's load-more button stays in sync while scrolling.

Right now `EventScrollListener` subclasses `RecyclerView.n` and puts its scroll logic in `a(RecyclerView, int, int)`. Those are not the documented names. The compiler has nothing real to check the `@Override` against, and RecyclerView only dispatches to `onScrolled` on an `OnScrollListener`. The body itself is fine. It compares `owner.layoutManager.findLastVisibleItemPosition()` with `getItemCount() - 1` and toggles the button from there. So I am fixing the class and method names, not the logic. The fix is to extend `RecyclerView.OnScrollListener` and override `onScrolled`, keeping the body as it is.

`EventListFragment` has the same issue. It extends `androidx.fragment.app.i` with `a(...)` as its view-creation method, so it must become `Fragment` with `onCreateView`. The other fragments need the same treatment: `f()`, `y()`, `c()`, the `a`/`b` touch callbacks, `h()` and the animator setters all map to their real names. A test should check the boundary the comment describes. With an item count of 10, the first branch runs at position 9, the second at 7 or below, and at 8 the button keeps its state.